In the direction list adapter, the local variables that hold Glide objects have misleading names. A RequestManager is called "builder", and the loaded request is called "imageTypeBuilder". Rename them so the names say what the objects are, which makes the binding code easier to read and maintain.

Right now the bind logic in DirectionAdapter loads a drawable into dvh.imageView. Position 0 gets R.drawable.start and every other position gets R.drawable.pinish. In the first branch, the value from Glide.with(context) is stored as "builder", even though it is a RequestManager and not a builder. Both branches then hold the result of load() in "imageTypeBuilder", which says nothing about its role. I am renaming these to requestManager and request so each name matches its type and purpose. I am keeping the two-branch structure and the choice of drawable as they are, and not restructuring further, so the change stays purely cosmetic.

The behaviour stays the same: the same drawables go into the same view, and the click listener setup is untouched. Since the variables are local, nothing else in this file depends on their names. No new test is needed. At most, existing behaviour checks should still pass, with the image for position 0 still coming from the start drawable and the others from pinish.